When a player fires a TaCZ gun and the shot seems to be swallowed, we can't see what the client believed about the gun at that moment. We also can't stop a sprint from getting in the way of firing. The server side can log its own view, but nothing on the client reports its TaCZ state: the state lock, bolting, reloading, cooldowns and timestamps. Nothing drops the local sprint while shooting either. We want a client-side tick handler that does both, using the TaCZ reflection lookups we already have, not a second reflective setup.

The resync bridge already does all the reflective work for TaCZ on the client. Its init() runs once, sets initTried before doing the lookups, and marks the whole bridge unavailable if any class, method or field is missing. It does not retry after that. The results live in static fields: handles for fromLivingEntity, the getSyn* cooldown and reload-state getters, and the local data holder fields localIsBolting, localClientStateLock, localLockTimestamp and localClientShootTimestamp. It also has small helpers. localDataHolder resolves the holder from the local player, isTaczGun checks the held stack, and reloadStateTypeName, isReloading and reloadCountdown read the reload state. asLong and asFloat turn reflective results into numbers, returning -1 for anything that is not a Number. Right now all of these are private, so only this class can use them.

I need a second client subscriber in the same package. It will cancel sprint and send a shoot intent while the gun is firing, and when a gun is held and the diagnostic policy allows, it will read the same TaCZ state and send it to the server. I could copy the reflection into the new class, but then there would be two init paths that can disagree. One might succeed while the other fails, and TaCZ signature changes would have to be fixed in two places. The better choice is to keep one source of truth. I'll drop these members to package-private and static-import them from the new class. They stay package-private rather than public, so they remain hidden from the rest of the mod.

The new class relies on the semantics of init(). If TaCZ is absent, the first call fails and every later call returns false cheaply. That is exactly the guard the tick handler needs, so I can put it at the top of each tick and skip that work when TaCZ is absent. Because both classes now share the available flag, a failure seen by either one affects the other, and I accept that coupling. If the new class catches a reflective error, it should call disableAfterAdapterFailure. That sets available to false, resets the resync session, and logs the first failure with its stack trace, so the new class needs that method visible as well. The fields I'm not touching, such as fromLocalPlayer, getLocalDataHolder, getGunId and the reload-state key setters, are only used inside the resync class or through localDataHolder, so they stay private.

There are edge cases in what the diagnostic reads. The asLong convention means a non-numeric cooldown reads as -1, and a reader has to know that means "not a number", not an actual cooldown. reloadStateTypeName returns "UNKNOWN" when the state or its getter is null, and isReloading treats UNKNOWN as not reloading. localDataHolder can return null when the client operator is null, so the caller has to bail out before calling getBoolean. The tick counters in the new class must not begin at Long.MIN_VALUE, because the policies subtract from them.

No behaviour in this file should change. I'm only changing visibility modifiers, so the resync logic, the init ordering and the failure handling stay as they are. Anything else that calls these members keeps compiling, because widening access from private to package-private can't break callers.

For tests, the policies are the part worth testing: shouldClientCancelSprint across the shoot, use, gun and screen combinations, and the interval checks in shouldSendShootIntentPacket and shouldSendDiagnostic, including the first call from the initial sentinel tick. On the shared side, I'd pin that asLong and asFloat return -1 for non-numbers, and that reloadTypeIsReloading returns false for "UNKNOWN". That keeps the diagnostic's reading of the values aligned with how the resync bridge interprets them.